The QR code scan screen treats location permission inconsistently. One path accepts either fine or coarse location as granted. But isLocationPermissionGranted only skips the prompt when both are granted. The permission result handler only looks at the first result, which is the fine permission. So a user who grants only approximate (coarse) location keeps getting asked again, and the screen never marks geolocation as set. Having either fine or coarse location granted should count as granted everywhere on this screen, both before prompting and after the user responds.

Right now the screen has two different ideas of what "location granted" means. In the block near the camera and location setup, the check uses an OR of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. isLocationPermissionGranted uses an AND. If both are not granted, it requests both, and the outcome arrives in onRequestPermissionsResult under REQUEST_ALLOW_LOCATION. That handler only tests grantResults[0]. For this request that is the fine permission, because it is asked for first. A user who picks approximate location gets coarse granted and fine denied. Every check except the OR one then treats them as denied. mBottomTv stays visible, IS_GEO_LOCATION_SET is never saved, and locationRequestAvailable is never called.

The root cause is that the AND and the index-0 check both assume fine location is required, while the rest of the screen is happy with coarse. I want one rule everywhere: either permission is enough. The smallest fix is to flip the AND in isLocationPermissionGranted to an OR, which matches the existing check. The result handler should then accept the location request when any entry in grantResults is PERMISSION_GRANTED.

For the result side I could check grantResults[1] explicitly, or look up the index of coarse in the permissions array. Indexing by position ties the code to the order in which the request is built. Matching on names is more robust, but it is more than this needs, since the request only contains the two location permissions. A small helper that returns true if any result is granted is order-independent and reads clearly. I'll use it in both places that test REQUEST_ALLOW_LOCATION. One is the else-if branch that saves the preference. The other is the trailing block after it that hides mBottomTv, which repeats the same condition and has to stay consistent with it. The camera branch keeps its grantResults[0] check, because that request is for a single permission.

An empty grantResults array can happen when the request is interrupted. The helper returns false for it, which matches the old length > 0 guard, so nothing new fires. If both permissions are denied, the helper also returns false and the else path behaves as before. I also need to update the comments. They currently describe the AND requirement and the index-0 check, and they would be wrong after this change. The comment above the OR check mentions isLocationPermissionGranted requiring both, so it needs rewording too.

Tests should pin down a few cases. With only coarse granted, isLocationPermissionGranted should not request permissions, should hide mBottomTv and should save IS_GEO_LOCATION_SET. A location result with coarse granted and fine denied should take the granted branch. A result with both denied, or an empty array, should not take it. A camera result should still depend only on its first entry.